When a user retakes a photo from the image preview and then uploads it, the file cabinet ends up with the first picture instead of the one just taken. The retaken photo should be the one that is uploaded. The test double for the device image store also needs to support a camera capture so this flow can be tested.

Today `DeviceImages.insert` returns null, so a camera capture in tests has no uri to write to and no row to look up afterwards. `query` ignores the uri completely. It only filters on a "bucket_id == n" selection, so asking for a single photo's uri would return every row. In `PreviewImageActivity` the path read from the cursor goes into a local variable that is only passed to `loadImage`, while `filePath` keeps the old value. That is probably why the upload sends the first picture.

I'll have `insert` return the given uri with the id `rows.size() + 1` appended through `ContentUris`. That is the row the next `add()` will append, assuming ids count up from one in `add()`, which I still need to check. `query` will then skip rows whose first column does not equal the uri's last path segment, but only when that segment is all digits. The collection uri keeps answering as it does now. In the activity, the cursor value goes into `filePath`. The test takes one photo, retakes it as IMG_0004.png, uploads, and expects a cabinet row with that name.